The Magical Forest biome puts its whole spawn table in the passive-creature list. Zombies, spiders, creepers, the zombie boss and the other custom monsters are treated as peaceful creatures, and hostile mobs do not show up the way they should. The table also names the generic animal base type, which does not work as a spawnable mob. Hostile mobs should spawn as monsters, and the forest should have one real passive animal, a sheep, with the same weights. The weight comments should match the new totals. The other custom grass biomes have the same problem.

Right now the biome clears its spawn lists and then adds every entry to field_76762_K, the list the engine uses for passive creatures. That list holds the vanilla hostiles, the mod's custom zombies and spiders, the aggressive cow, the giant, and an entry for EntityAnimal. Creature spawning follows different rules from monster spawning: it runs under a different cap, it ignores light level in a different way, and it mostly happens when chunks generate. So these monsters probably appear at the wrong times and in the wrong numbers, and they crowd out any real animals. EntityAnimal is an abstract base class. The spawner probably cannot construct it, so those 9 weight points are probably wasted or cause errors.

The fix is to move each hostile entry into field_76761_J, the monster list, and to replace EntityAnimal with EntitySheep, which stays in the creature list. I keep every weight and the fixed group size of 4 as they are, so only the list each mob lives in changes, not how likely it is. I could also add a second passive animal or rebalance the weights, but that would change the design rather than fix the wrong category. Sheep is also the replacement the sibling biomes use, so the biomes stay consistent. Squid in those biomes goes to the water-creature list for the same reason.

Moving the entries changes the totals that the comments quote. Without the 9 sheep weight, the monsters sum to 218 instead of 227. The two EntityFastZombie entries (3 and 15) together give 18/218, about 8.3%. The boss at 2 is still under 1%, and the giant and the aggressive cow are still tied at 1. The sheep is now alone in the creature list, so it is always the pick there. I also want to note that the duplicate fast-zombie entries are kept as two entries, not merged. Each custom mob probably calls addSpawn for this biome when it registers, and that call probably replaces the matching entry for its class in whichever list it names. So I need to check two things: which spawn type each custom mob registers with, and whether it runs before or after this constructor. If a mob still registers as a creature, it would add an entry back to the passive list, and the table here would not fully decide the result.

I also need to confirm that the monster list is cleared in this constructor like the other three lists. Otherwise vanilla default monsters would stay alongside these entries and the 218 total would be wrong. The EntityAnimal import goes away and the EntitySheep import replaces it. EntityCreeper, EntitySkeleton, EntitySpider, EntityZombie and EntityGiantZombie are still used.

The same edit applies across the purple, yellow, red, green and extreme-unevenness biomes, and the others that are not shown. Each one has its comment totals recomputed to match its own lists. For example, yellow's blaze becomes 10/90, and green's creeper becomes 42/127.

A test should build the biome and check the lists. The monster list should have exactly the fifteen hostile entries, with weights summing to 218. The creature list should contain only EntitySheep with weight 9. The water and cave lists should be empty. No list should contain EntityAnimal. Another useful check is a run with mod registration done, to see whether addSpawn calls change any of these weights.